The map picker's content builder contains local variables that are assigned and never read: an icon set fetched from the theme, and a confirm-defaults instance. They clutter the composable body and mislead readers into expecting them to be used. Remove the dead locals without changing behavior.

In the map picker body, `filledIcons` takes `AppThemeValues.filled`, but the pin icon comes from `AppThemeValues.pinIcon()` and `filledIcons` is never read again. In the same way, `confirmDefaults` takes `ConfirmDefaults.instance`, while the confirm colors come from the static `ConfirmDefaults.colors(...)` and the local goes unused. Neither assignment feeds anything. The plan is to delete both lines and leave the surrounding pin and confirm setup as it is. The same cleanup applies to similar dead locals in a few other files, and one of them also drops an import that becomes unused.

Reading a static field or singleton could in theory cause class initialization. Here that initialization still happens anyway, because the neighboring calls on `AppThemeValues` and `ConfirmDefaults` touch the same classes. Nothing else refers to these names. A test only needs to confirm the picker still renders the pin and that the `pickerConfirm` button is enabled exactly when a selection exists.